The splash-screen tests seed the local token database with a known row, serial "1001", as key exchange would leave it. That setup is private to one test class. The upcoming tests for the OTP menu, code view and info screens live in a different package and need the same stored token before they launch. Copying the setup would let the copies drift apart. The splash tests and the new screen tests should build the same token row, and its label and help-desk text should be available to assert against, so every screen is tested against identical data.

Today BizOTPActivityTest has a package-private static `storeToken(Context)`. It fills a `TokenRecord` with serial "1001", label "Test Service", a challenge string, an operator that is Base64 of 32 zero bytes, a three-byte seed, a help-desk session key, counter 0 and the current GMT stamp. It then inserts the record through `OtpInfoTable` opened on "motp_info.db". Two tests call it: `laterLaunchSkipsNoticeAndOpensMenuOnce` and `launchWithTokensButNoUuidRekeysSeeds`. The new screen tests sit in `com.sysavex.bizotp.activity`, so a package-private method in `com.sysavex.bizotp` is out of their reach. Making it public while it stays in one test class would tie the screen tests to the splash test.

I am moving the setup into its own public final test helper in `com.sysavex.bizotp`, with a public static `insert(Context)`. The label and help-desk strings become public constants, so the screen tests can check what the info and view screens display without repeating the literals. I am keeping the doc comment about how KeyExchangeClient fills the row. The serial, challenge, operator, counter, timestamp and database name stay as they are, so the rekey test's comparison of `getOperator()` before and after launch still reads the same field. One real difference is the seed. The helper fills it with the bytes of a stub image file read from a relative path, not the three-byte array, probably because the image view on the screens needs a decodable bitmap. That file read depends on the test working directory, which I should confirm matches the build's setup.

In this class, both call sites switch to the helper. The imports used only by the old method go away: `OtpInfoTable`, `TokenRecord`, `TimeUtils` and `Base64`. `RuntimeEnvironment` moves in with the other Robolectric imports.

On tests, the two splash tests should pass unchanged against the shared row. For the rekey case, the stored operator must still differ after a launch that has no UUID. The new screen tests depend on `insert` producing a row whose label and helper text match the constants, and whose seed decodes as an image.